When a new phone number passes SMS verification on the phone step of registration, the app goes straight to the personal info screen without logging in. Submitting the personal info needs a logged-in session, so a new user cannot finish their profile and reach home. After verification, the new account should be logged in (including the chat service) before the personal info screen opens. If that login fails, the user should see the reason.

Today, once the code check succeeds, PhoneAuthFragment stores the password in RegistrationManager, both as a param and as an md5 value. It then pushes PersonalInfoFragment onto the container with the "phone" back stack entry. No session exists at that point. The personal info submission probably needs one, which would explain why it fails. A verified new phone number is in effect a new account. So I'll call LoginManager's register with the phone number and verify code. Only in onSuccess do I start the IM login and do the same fragment transaction as before. In onFailure I show the response as a toast through CommonUtils.showToast. Gating navigation on the callback keeps the user from reaching a screen whose submit can't succeed. Doing the login later, inside PersonalInfoFragment, would split the registration flow's auth across screens.

Edge cases: the callback may arrive after the fragment has detached, and then getActivity() could be null. That is worth a look, though I'll keep the current structure for now. The password-storage lines stay the same, since later steps probably still read them. I should confirm that LoginManager.register exists with this callback shape. A test should drive the form end to end: a new phone, the SMS code from the server, login, personal info completed, then HomeActivity started. It should also check that a later stored-auth login reports the profile as filled in.